When AdMob's banner fails to load, for example on a refresh that finds no fill, the app still treats AdMob as having a banner. It shows an empty slot and never falls back to Audience Network. Reward videos have the same problem: AdMob claims a video that has not finished loading or has already been played. Both cases should fall through to the next network so users still get an ad and their reward.

In `AdMobAd`, `adView` and `rewardedAd` are assigned when a load starts, before it finishes. `showBanner` only checks that `adView` is non-null, so it reports true even after `onAdFailedToLoad`, and AdManager never tries the next network. `showRewardAd` has the same flaw: a non-null `rewardedAd` only means a load was started, so an unfinished ad, or probably one already shown, is offered as playable. For the banner, I set `adView` to null in `onAdFailedToLoad`, so the existing null check already means "loaded or still loading, not failed", and I update the field comment to match. For rewards, `rewardedAd.isLoaded()` is the SDK's own readiness check. It matches what `FacebookAd` does with `isAdLoaded()` and avoids tracking a separate state flag.

Falling through exposes Facebook's banner path. It adds its view without clearing the container first, so showing twice would stack copies. It should clear the container the way AdMob does. Facebook's reward listener should also keep the callback of the show it is playing, because the next load replaces `rewardAdCallback`. Tests should fire AdMob's failure listener and check that the Audience Network banner appears exactly once after two shows. They should also check that a used-up AdMob video hands the reward to Audience Network.